Analytics and ad calls across the game's screens use unclear single-letter member names on the Flurry and AdMob SDK classes, such as FlurryAgent.a, flurry e.a and AdSize.b. These should use the SDKs' documented public names, so the code is readable and builds against the published libraries.

In PrimeiroMundo, every twentieth attempt (when totalAttempts % 20 == 19) logs one of two Flurry events, "ponti t. propagandas" or "ponti t. registro". Each goes through FlurryAgent.a, and which one depends on belmetixSdk.b(). The two AdView instances in the same class are built with AdSize.b. These names are unclear and probably don't match the public Flurry and AdMob APIs, so I'm switching to FlurryAgent.logEvent(String) and AdSize.BANNER. I'm assuming AdSize.b is the standard banner size and that a and logEvent take the same single string argument. I'll confirm both against the library before I commit.

The same odd names turn up elsewhere. GameTouchListener, Urso, SignUpClickListener, RateGameClickListener and the level click listeners call com.flurry.android.e.a or pass AdSize.b. I'm moving all of them to FlurryAgent.logEvent and AdSize.BANNER so nothing still depends on the old members. I'm keeping the event strings exactly as they are so the analytics history stays continuous. Behaviour should not change. A check should confirm that the same event names still fire under the same conditions and that the banners still load.